The flowing tag row binding no longer fits the code around it. Its base binding now exposes the flexbox under a descriptive name, the restaurant model and tags item are read through accessors, the tag type has changed, and tags are wrapped by a general-purpose item view model. As written, the binding refers to the old member names, direct fields and the old tag and item view model types. The row should render each tag in order again, with the same null handling as before.

Right now FlexboxListBinding passes the root FlexboxLayout up to FlexTagsBinding and then uses it as mboundView0, both to clear its tag in the constructor and as the target of ViewBindings.bindListItems. When the model bits in dirtyFlags & 0x3L are set and the model is non-null, executeBindings reads oldModel.item and then that item's tags field. It casts the tags to TagsItem.Tag and wraps each one in a TagItemViewModel. FlexTagsBinding now holds the layout as the public final flexboxLayout, so every use of mboundView0 has to move to that field. The other references also have to follow what the surrounding code offers: getItem() on the model, getTags() on the item, TagsItem.Tag2 as the element type, and GenericItemViewModel as the wrapper.

I keep the existing shape of the loop rather than restructuring it. The null semantics are the point. A null model leaves modelTagsTags null, while a null item or null tags still produce a fresh empty list. A rebind with a non-null model always builds a new list. The layout id handed to bindListItems stays as it is, and so does setRootTag. I also update the comment so it names GenericItemViewModel. GenericItemViewModel probably needs a constructor that takes a Tag2, and I still need to look at that. I also need to check whether any other binding or caller still uses TagItemViewModel or the old fields.

A test should check three things. Three tags produce three GenericItemViewModel entries in the same order, bound into flexboxLayout. A model with a null item, or an item with null tags, binds an empty list. A null model binds null. It should also check that flexboxLayout's tag is cleared after construction.